The radar view misbehaves in three ways. Calling start() a second time, or calling stop() and then start() again quickly, can leave more than one scan thread running, so the sweep speeds up or stutters. The sweep gradient is centred on the measured size, which is still zero when the paint is first built, so the gradient is off-centre. Changing the view size rebuilds the paint but does not re-lay out the view. Only one scan should ever drive the sweep, and the gradient should be centred correctly from the first draw.

Right now start() creates a fresh ScanThread, sets _running to true and starts it. The loop in run() checks only _running. If start() runs while an older thread is still going, or after stop() but before the old thread has noticed, both threads see _running as true and both post angle steps, so the sweep doubles up. _running is a plain field read from a background thread, so the write from the UI thread may not even be seen. I make _running volatile. I also keep the newest thread in a volatile _scanThread field and have the loop continue only while that field still points to the current thread. Any stale thread then stops at its next check. I prefer this to joining or interrupting the old thread from start(), because blocking the UI thread is worse, and steps already posted still run harmlessly on the UI thread as they do today.

In initView the SweepGradient is centred on getMeasuredWidth() and getMeasuredHeight(). On the first call no measure pass has happened, so both are zero. I centre it on _viewSize_px / 2 instead. That is the size onMeasure probably reports, though I need to confirm that onMeasure uses _viewSize_px. setViewSize already calls initView, so the shader picks up the new size, but the view keeps its old bounds until I add requestLayout().

A test should check that calling start() twice leaves only one live scan thread. It should check that the gradient centre matches half of _viewSize_px before any layout, and that setViewSize triggers a new layout.